Several dialogs, including the CP invite reply confirmation dialog, reference data-binding class names that no longer match the bindings generated for their layouts. The module fails to compile until each dialog points at the correct generated class, with no change in behaviour.

InviteReplyConfirmDialog is annotated with @LayoutId(R.layout.dialog_cp_invite_reply_confirm). It imports DialogCpInviteReplyConfirmBinding and passes it as the type argument to BaseBindingDialog. The binding generated for that layout now carries a different name, DialogCpInviteReplyConfirmBinding2. The reason for the numeric suffix is unclear, possibly a name clash elsewhere. The same mismatch affects other dialogs. RequestUpMicDialog, CpInviteReplyDialog, CpGlobalDialog, CpInviteDialog, SelectLabelDialog and KtvSelectSongDialog need names derived from their layouts. AddSkillDialog, SkillSelectionDialog and FirstChargePrizeDialog need the suffixed forms.

The smallest fix is to change the import and the generic argument together. The class body keeps the same binding fields, so nothing else should need to move. Renaming layouts instead would ripple into every @LayoutId and resource reference. Other users of the old class names still need a look. A build should compile cleanly. Opening this dialog should still inflate its layout and wire clicks, which probably depends on the generic type matching the @LayoutId layout.